Ctrl+Space is meant to toggle between Chinese and English when typing on a keyboard plugged into the phone. Today that shortcut is handled only inside the slide-out QWERTY hardware keyboard view, so it depends on that view being the active one. It is not tied to the keyboard the user is actually typing on. Ctrl+Space should switch from the Chinese layout to English when pressed on an external keyboard, with the phone's own non-alphabetic keys also present. Users of plugged-in keyboards expect this common shortcut to behave consistently.

Right now `QwertyHWKBView.isShortCutDown` checks for `KEYCODE_SPACE` with `isCtrlPressed()` and a repeat count of zero. When that matches, it calls `switchHWLang()` and returns true, which moves to the next keyboard of the hardware switch list. Because the check lives in that one view, the shortcut belongs to the slide-out QWERTY layout rather than to the physical keyboard. I'm taking the Ctrl+Space branch out of `isShortCutDown`, leaving it returning false. The switch should be decided where the input device behind the event is known. Most likely that is the IME's key handling, which still needs a look to make sure the new path covers this case. That path should keep acting only on the first press, not on key repeats, as the current check does, so holding Ctrl+Space doesn't cycle through layouts.

The existing `SwitchingTest` case covers this flow. It sets `hwkb_switch_cangjie`, slides out the keyboard, starts an `ImeDriver`, and expects `PYLQwertySIP`. After typing "谢谢" with no composing span left, it presses Ctrl+Space. It then expects `LandQwertySIPView` with `LatinTPIME`. For the test to reflect a plugged-in keyboard, Robolectric's `InputManager` has to report devices. I'll register them through `Shadows.shadowOf(im).addInputDevice` after `slideOutKeyboard()` and before the driver is created.

I'm registering two devices, not one. Id 1 is `KEYBOARD_TYPE_NON_ALPHABETIC`, standing in for the phone's own keys, and id 2 is `KEYBOARD_TYPE_ALPHABETIC`, the attached keyboard listed after them. Both have `SOURCE_KEYBOARD`. This pins down the edge case where the first keyboard-source device isn't a typing keyboard, so any detection must not stop at the first match. The test's assertions on the language switch stay the same. Only the comment changes to say the press comes from the plugged-in keyboard, and the new imports for `InputManager` and `InputDevice` go in.